The runnable that shows dialog 2 with only an item's title and description relies on three helper methods on the radio class. Their names (dismissLoadingState, resetTrackInfoSelection, refreshTrackInfoFields) do not say which state they touch. The other app variants' equivalents write that state directly; this one should match them.

Right now ShowTrackInfoRunnable removes dialog 3, then calls dismissLoadingState and resetTrackInfoSelection. It blanks artist, album, year and shoutcast, and takes the title and description from the item. It then calls refreshTrackInfoFields before setting showingTrackInfo and showing dialog 2. As far as I can tell, those helpers probably amount to three things: dropping the running info task, clearing the pending track item, and resetting the dialog's scroll position. I'll write those three assignments directly, to infoTask, pendingTrackItem and trackInfoScrollY. That matches what the other variants' runnables and callbacks now do. Keeping thin wrappers would leave this class as the odd one out and hide what state the dialog depends on.

I need to confirm the helpers do nothing beyond those three assignments. I also need to check that the fields are reachable from this class. TrackInfoLoadedCallback needs the same treatment. In that callback the pending item is cleared after showingTrackInfo rather than before, and I'll keep that placement. Its interface also moves from TrackInfoListener to TrackInfoCallback, so that type needs checking too. Once the helpers have no callers, they can probably go. A test should run the runnable and then check four things. The task and pending item should be null and the scroll should be 0. Artist, album, year and shoutcast should be empty strings. The title and description should be the item's. Finally, dialog 3 should be removed and dialog 2 shown, with showingTrackInfo true.